The fans-recommendation list adapter calls its image loader and view binder through unclear names: a class `g_2` with one-letter methods, and `ButterKnife.a`. These probably do not match the public Glide and ButterKnife APIs the project builds against. The adapter needs to use the readable library calls so it compiles and keeps showing covers, with the default cover used both while loading and on failure.

In onBindViewHolder the adapter builds the cover address from the fixed FansRecommend base path plus `getCover()`. It then runs a chain of one-letter calls on `g_2`. The chain's shape suggests this order: get a request for the context, load the URL, center-crop, set a placeholder, set an error drawable, size it to `AppMain.thumbWidth` by `AppMain.thumbHeight`, and put the result into the image view. The ViewHolder constructor binds its fields through `ButterKnife.a`. The same kind of chain is being rewritten to `Glide.with(...).load(...).centerCrop().error(...).placeholder(...).into(...)` in the other adapters. So I use the named calls here too: `with`, `load`, `centerCrop`, `placeholder`, `error`, `override`, `into`, and `ButterKnife.bind`. Then the file imports `com.bumptech.glide.Glide` in place of `g_2`.

Which one-letter call means placeholder and which means error cannot be proved from the names. Here it does not matter, because both use `ic_default_novel_cover`. The override size has to stay the thumbnail dimensions. The title, author and reason text binding does not change. Other classes and files probably still use the same kind of names and need the same look. A test should bind one item and check three things: the requested URL is the base path plus the cover file name, the image view gets the default cover when the load fails, and the ViewHolder's `@BindView` fields are non-null after construction.